The server's value-to-text formatting carries branches for java.time date and time values, plus imports the file no longer needs. If the engine never hands these values to the formatter, that is dead weight. The formatter should cover only the value kinds the server actually produces.

The formatter handles values in a fixed order. A java.util.Date is turned into a java.sql.Date string when the column type is DataType.DateType, and into a Timestamp string otherwise. Next come separate branches for LocalDate, LocalDateTime and LocalTime, and anything else falls through to String.valueOf. The java.sql.Types import is probably unused in this file; the compiler will confirm that once I drop it. The java.time imports exist only for those three branches.

If I remove those branches, a stray java.time value will not fail. It will reach String.valueOf, but the text will not always match. LocalDate gives the same text either way. LocalDateTime would use a "T" separator instead of the Timestamp style. LocalTime drops zero seconds where java.sql.Time would print them. So before removing anything, I need to check that no part of the storage or query layer produces java.time objects. I'd rather check that than keep conversions nobody uses. A test should pin down the java.util.Date output for DateType and for the other types, so those strings stay as they are.